When someone upgrades from the oldest app version, which kept everything in `databases/data.db` (a `table_info` table of people and a `user3` table of exam items), that history does not reach the current book database on first start. The person's name and readings (height and weight, blood pressure, white cell count, hepatitis B panel) should appear under that person after launch. Users upgrading from that version should not lose their records.

Today `SplashActivity` reads the old `data.db` and writes each row through a `CbbUserDataAdapter` built with only the context. That probably puts the rows in a different file from `DB_FILES + "user.db"`, which is where `ConvertHistoryDataForVer2To3` looks next. On a true first start the files directory may not exist either. The `addData2TableUser` overload targets `TABLE_USER_OLD`, but `open()` only creates the examine and info tables, so that insert has nothing to write into. Its exceptions are caught and printed, so the data vanishes quietly. The hepatitis B row is also stored under the literal name "me" instead of the person being converted, so it would end up attached to the wrong user.

I will create `DB_FILES`, point the adapter at `DB_FILES + "user.db"`, and pass the real `name` for the HBV row. The table belongs with the overload that writes to it, so I will add a "create table if not exists" there. Putting it in `open()` would add it to every user database, even ones that never hold legacy rows.

The test needs to mimic a first start by deleting `user.db` and the files directory. Setup should also remove `data.db` so the new test doesn't leak into the others. The test should pin the user list, and also the exam entries with their category, sub-name and combined values, e.g. 170/65 for body mass index and 120/80 for blood pressure. The HBV value should come out with its spaces dropped.